The login-state broadcast action names, such as "com.belbelio.user.force_logout" and "com.belbelio.user.login.start", are written out as raw strings wherever they are sent or listened for. That includes the base fragment, the base activity, the splash screen and the SDK broadcast receiver. A typo or a rename in one place would quietly break the link between sender and receiver. We want every sender and listener to draw each action name from one shared definition, with no change in behaviour.

Right now BaseFragment builds five IntentFilters from string literals for forced logout, login failed, login success, unauthorized and login start, and registers its LoginStateListener on each. The same literals are repeated in BaseActivity's receivers, in ZaarkBroadcastReceiver where it re-sends SDK login events as local broadcasts, and in SplashScreenActivity. Nothing ties these copies together. If one of them is misspelled, the broadcast still goes out, nobody receives it, and there is no error.

I'll put the five action names in ZaarkConstants and have every sender and receiver refer to them. For this fragment that means an import and swapping each literal for ACTION_FOR_FORCED_LOGOUT, ACTION_FOR_USER_LOGIN_FAILED, ACTION_FOR_LOGIN_SUCCESS, ACTION_FOR_USER_UNAUTHORIZED or ACTION_FOR_LOGIN_START. The constants must hold exactly the current strings, including the mix of dots and underscores ("login.success" next to "login_failed"), so that nothing changes in what is actually broadcast. I'm not normalising those names, because any sender I missed would then stop reaching its listeners. In the same pass I'll move repeated preference keys in the other files to named constants on ZaarkPreferenceUtil.

A test only needs to pin down two things. Each constant should equal its old literal. A broadcast sent with each constant should still reach the fragment's listener.